When an attachment upload fails and the user tries again, the order is saved wrongly. A retry can carry over file links from the failed attempt, store files under the wrong place, or save the order before every link is in. We want a failed try to save nothing, and the next try to save one order that holds exactly one link per attached file, at the expected storage location.

`uploadImage` builds its target by calling `child` on the `storageReference` field and then writes the result back to that field. Each call therefore nests three levels deeper, so a retry uploads under order/uid/date/order/uid/date. The method also never empties `order.getAttachmentsUrl()`, so links from an earlier partial attempt stay in the list. The save is tied to the callback whose loop index is last (`finalI`). Uploads finish in any order, so that callback can fire while other links are still missing. I will clear the URL list first and build the reference from `FirebaseStorage.getInstance().getReference()` each time.

Rather than keep the index check, I will call `upload()` once the list size equals `attachments.size()`. That drops `finalI` and makes the save depend on every link being present. If any file fails, its link never arrives, so the count never matches and nothing is saved. The failure branch already dismisses the dialog. A test should delete one picked file and check that nothing is saved and the dialog is gone. It should then remove that file, retry, and check for one saved order with one link ending in order/uid/orderId/image_1. That path probably relies on the order key matching `dateandtime`.